Two spots in GameScreen use variable names that contradict what the code does, and this makes the drawing code hard to follow. In the level-reset loops, the counter called `row` actually indexes the 32-bit word and the one called `col` indexes the row. That is backwards from the comment right above it, which talks about 4 words covering 128 columns over 128 rows. In the layout-entry drawing routine, the value called `prevType` is the group key read from sprite table 25, not a type. Rename both so they say what they hold. Behaviour must not change.

The level-reset block runs when `canvas.levelIndex < 2`. It fills `canvas.layerData[1]` and `canvas.layerData[0]` with -1 using an outer loop of 4 and an inner loop of 128. The comment says 4 words of 32 bits cover 128 columns, over 128 rows. So the first index after the layer is the word and the second is the row. The loop variables are named the other way round: the outer one is `row` and the inner one is `col`. With those names, `layerData[1][row][col]` looks like a 4-row by 128-column grid, which contradicts the comment. The `levelIndex == 2` branch repeats the mistake. There the inner counter, named `col`, indexes `canvas.layerRows`, so the name says column where it is really a row.

I'm renaming only the loop variables: `word` for the 0..4 counter and `row` for the 0..128 counter. The bounds, the array accesses and the -1 stores stay the same, so the same cells are written. In the `levelIndex == 2` branch the outer word loop does nothing except repeat the inner fill four times. That is odd, but removing it is a separate decision and not part of a naming cleanup, so I leave it in place. Once renamed, the redundancy is at least easier to see. I also keep the existing `break` after that loop.

The second problem is `prevType` in the long entry-drawing routine. It starts at 0, and for each entry it is compared with `this.canvas.spriteBytes[25][entry]`. When the value differs it is replaced and `ordinal` resets to 0; otherwise `ordinal` increments. The comment there already calls this value the group key, and every use agrees. The switches under layout types 133, 134, 137, 139, 140-ish, 141, 143, 144 and 145 branch on it as a group number. It is also used in arithmetic such as `groupKey - 1` as an item index, `groupKey - 3` into table 66, and `keyBuffer[groupKey - 2]`. Calling it a type invites confusion with the real `type` variable that selects the layout case. `groupKey` matches the comment, so I use that name.

I considered a wider rename, for example of `ordinal`, or pulling the run-tracking into a helper. But `ordinal` already describes what it holds, and a helper would change the structure of a hot drawing loop for no behavioural gain. A straight identifier rename is the least risky option. The variable stays a `byte` declared next to `ordinal` and `threshold`, so promotions in comparisons like `groupKey > 2 && groupKey < 5` and in array-index arithmetic are unaffected. The comments that mention the old name also need updating: the initialisation note, "table 66 at prevType - 3" and "table 66 at prevType - 2". Otherwise they would point to a name that no longer exists.

I need to catch every occurrence so the code compiles and no stale reference is left. That includes the calls that pass the value on to `drawOptionElement` and `drawMenuElement`. Those methods take it as a parameter under their own names, which I don't touch here. Their parameter names may deserve a look later.

For testing there is nothing new to check, because behaviour is meant to stay the same. A rendering check should still hold. After a level reset with index 0, 1 or 2, every word of the affected layer arrays is -1. For a layout with runs of group keys, each entry's ordinal still restarts at 0 when the key changes, including a leading run of group 0. Screens that draw menus, option lists and paged tables should look the same.